The splash screen and the login screen each turn a finished content-start request into a result code, and each does it with its own logic. The mapping of 403, other statuses, caught errors and health-data readiness should live in one place, so the two screens cannot drift apart.

Today SplashActivity and LoginActivity each compute contentStartResult inline from the finished task object. Both say the same thing. A 403 is RES_INVALID_USER_OR_CODE. A 200 with a caught exception, or with Global.isDataHealthReady() false, is RES_CONNECTION_PROBLEM. Any other status is also a connection problem, and anything else is RES_NO_ERROR. Splash writes this as a compact else-if chain, while Login uses nested branches with their own comments. Keeping the two copies consistent depends on someone noticing both.

I am putting a static resultOf(APITaskObject) on ContentStartTask, next to the RES_ constants it returns. The 403 check goes first, then one combined connection-problem test, so behaviour stays the same, including a missing status. Both waiters then just assign its return value, and their IMEI/traccar follow-up stays as it is. A test should cover 403, 200 with everything clean, 200 with caught set, 200 with health not ready, and a status such as 500 or no status at all.